When a user changes their sex setting and saves, the value written to the local store when the server replies can differ from the value actually sent. This happens if the scale is moved again while the request is in flight. The local record should always match what was sent to the server, so the app and the server stay consistent.

Right now the save click handler builds the params from the `sex` field and fires the PUT. Later, `handleResponse` builds a `SexSyncTask` from `sex` as it is at that moment. The scale keeps updating `sex` while the request is pending, so a later move makes the local Realm write disagree with the server. The existing comment already admits this.

The simplest fix is to remember the value at send time in a separate field, `sentSex`, and use it both for the request param and in `handleResponse`. Another option is to disable the scale during the request. That would change the UI behaviour and might not cover every path that sets `sex`, so snapshotting is narrower.

Two saves in flight would still overwrite `sentSex` with the latest value. That is probably acceptable, since `finish()` runs on the first reply, but it deserves a look. The comment in `handleResponse` should be updated to match.

A test should send one value, change `sex` before the response arrives, and assert that the synced value equals the one that was sent.